Several chat and comment screens each carry their own copy of the same form-POST code. ChatActivity borrows ChatScreen's package-private post method. These copies differ slightly, for example in timeouts and in how the body is read. All of them should share one request helper, so behaviour stays consistent and fixes land in one place.

Right now ChatActivity's GetMessages and send task call ChatScreen.post. That is a static helper on another activity. It builds a DefaultHttpClient with 60000 ms connect and socket timeouts, posts the pairs UTF-8 encoded, and returns the body or null on any exception. BuzzComment has an identical private copy. ReplyComment has its own variant without timeouts, which reads the body through OfferDetails.convertStreamToString. One activity reaching into another for networking is awkward coupling, and the copies have already drifted apart.

I'm moving the logic into a shared HTTPRequest.post in com.norrerio.beconnect and pointing every caller at it. In ChatActivity that means importing it and swapping both calls. After that ChatScreen no longer needs its own post, and the Apache client imports can go from each screen. Callers already handle a null answer, so the helper should keep the null-on-failure contract and the UTF-8 form encoding. A test should check that a failed request yields null and that the posted fields arrive intact.